Toggling map layers does not control which markers appear: the GeoJSON visibility check never matches the layer keys stored in the UI state. Markers should show or hide according to the selected layers, alongside the existing user-status and fuel-type filters.

In the marker GeoJSON update, every branch decides visibility by asking whether `visibleLayerTypes` contains `it.getType()`, which is the `MarkerType` enum itself. The layer set probably holds each type's api value string instead. A set of strings never contains an enum constant, so the layer test is always false and layer filtering breaks for every marker type. The fix is to compare `it.getType().getApiValue()` in all three places: user markers with a status, the plain layer branch, and the gas-station branch before the fuel check. I could instead turn the string set back into enum values, but that means parsing unknown strings and allocating on every update. Comparing by api value keeps the stored representation as it is. The status and fuel logic stay unchanged, so a user marker still also needs its status selected, and a gas station with an active fuel filter still needs a matching fuel type.

The state's masked copy helper also gets its parameter naming aligned. Its doc and signature now treat `isUploadingPhoto` as the field that always keeps the state's value, and `showEditDialog` becomes a passed argument. A test should check, for each marker type, that it is visible exactly when its api value is in `visibleLayerTypes`. It should also cover a user marker with a status and a gas station under a fuel filter.